The taskbar and folder view-binding classes, including the nav button binding, mark nullability with `annotations.NonNullable` and `annotations.MaybeNull`. Lint, Kotlin callers and the rest of the Android toolchain do not recognise those names, so the nullability contracts on `inflate`, `bind` and `getRoot` go unenforced and undocumented for them. These bindings should carry the standard AndroidX nullability annotations, matching the rest of the codebase. Their behaviour should stay exactly as it is.

Right now `TaskbarNavButtonBinding` holds its `ImageView` root. It exposes it through `getRoot`, and it offers two `inflate` overloads plus `bind`. Each of these is tagged with annotations from an `annotations` package: `NonNullable` for required values and `MaybeNull` for the optional parent. Tools that understand AndroidX nullability probably ignore these names. A Kotlin caller would then see platform types rather than non-null or nullable ones. Lint would also not flag a possibly null parent.

The fix is a straight rename to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They map one to one: every `NonNullable` becomes `NonNull` and the single `MaybeNull` on `parent` becomes `Nullable`. I am not adding Kotlin-style checks or changing signatures. The explicit `rootView == null` check in `bind` stays. As its comment says, the annotation is not checked at run time, and that is just as true of the AndroidX annotations. The `attachToParent` path still calls `parent.addView` without a null guard, and I am leaving that logic alone.

The same swap is needed in the sibling bindings: the contextual button, predicted app icon, loading layout and user folder bindings, plus others still to be checked. I will then search the project for any leftover imports from the old `annotations` package. If nothing else uses it, its dependency can probably go, but I still need to check that. There is no behavioural change to test. A compile check of the touched modules is enough, plus perhaps confirming that lint now reports a nullable `parent` passed with `attachToParent` true.